MediaDownloader still calls ToastUtil and FileHelper through getInstance(). Those utilities are moving to object-style access, so the download helper no longer compiles against them. It should show the empty-URL toast, copy files to the camera directory, and work exactly as before.

MediaDownloader reaches its helpers through singleton accessors. It uses ToastUtil.getInstance().showShortToast when the url is empty. When isSaveToCamera is set, it uses FileHelper.getInstance().getCameraDir() and FileHelper.getInstance().copyFile(...) to duplicate each downloaded resource into the camera folder. Elsewhere in the project these utilities are now called directly as objects, such as ToastUtil.showShortToast and FileHelper.getPathFromUri. VideoChecker also imports FileHelper from app.file rather than app.common2. The getInstance() call sites are therefore out of step and probably fail to compile.

The fix is to drop getInstance() and call the same methods directly, with the same arguments. That covers the empty-url check with its return, and the copy target built from cameraDir, the time, completedCount and the file extension. The copy!! assertion remains as it is, so a null copy result still throws. I still need to check that this file's imports resolve to the relocated FileHelper package and that ToastUtil is the app.util2 one. A compile of the module, plus a download with save-to-camera enabled that yields files in the camera directory, would confirm the change.